The connected screen's disconnect action is built on project-specific callback, lambda and result types, and it reaches the interstitial manager through `Companion`. The rest of the screen is moving to standard Kotlin and Compose types. The action should use those same types so it fits the code it is passed to and called from.

Today `DisconnectAction` extends `ArityLambda` and implements `Callback0`. Its `invoke` shows the interstitial through `InterstitialAdManager.Companion.getInstance().showAd(activity)`, then calls `activity.finish()`, and returns `Done.VALUE`. `ConnectedContent` constructs this action and hands it to `BoosterScreenKt.BoosterScreen` alongside `ConnectedOpenNodeAction`. The activity and content classes are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`, and to `InterstitialAdManager.INSTANCE`. Leaving this one action on the old types would make it the odd one out, since `BoosterScreen` probably expects plain `Function0` callbacks.

I prefer swapping the base class, the interface, the return value and the manager accessor directly over wrapping the old types in an adapter. An adapter would only add another layer at every call site. The behaviour must not move: the ad is requested before `finish()`, while the activity is still alive, as the comment says. I still need to confirm that `INSTANCE.getInstance()` exists on `InterstitialAdManager`. A test should check that invoking the action shows the ad, then finishes the activity, and returns `Unit.INSTANCE`.